The order entry screen crashes while loading its base data if the server response lacks the goods type or return type lists, or if a cash-on-delivery limit value cannot be read as a number. It should instead tell the user the data failed to load and keep working, not bring the app down.

In the base-data callback, goodsType, codType and billSet are parsed from the response map, and the code then loops over goodsType with a forced unwrap. returnType is probably used the same way further down. If JSONUtils.parseKeyAndValueToMapList returns null for a missing or malformed entry, the !! throws. Likewise, in the BillSet loop, java.lang.Double.valueOf(key) throws on a non-numeric ID. The key already defaults to "0" when ID is absent, but nothing covers a value that is present and not a number.

I'll check goodsType and returnType right after parsing, show the toast "基础数据获取失败，请稍后重试" and return, so no half-populated state is built. For the limits I'll use toDoubleOrNull and fall back to the current insteadExpenseMax or insteadExpenseMin, which keeps any earlier or default bound. codType and billSet are left unchecked here; I still need to confirm how their null cases are handled. A test should feed a response with GoodsTypeList missing and expect the toast and no crash. A second test should feed a non-numeric "代收货款最大值" and expect the previous maximum to stay.